The wallet screens no longer agree on model and screen names. The model file now declares the per-account wallet info as `WalletModel`. Callers still import `WalletMainInfo`, and list taps open `CoinDetailActivity` or `CoinDetailFragment`. The asset-detail screen and the other wallet screens need to compile again against the current model. They should keep casting notification payloads and parsing asset responses as before.

In this screen, the `walletAssetsDidUpdate` handler casts `args[0]` to `WalletMainInfo.Assets`. The balance request passes `WalletMainInfo.Assets::class.java` to `sendRequestObservable`. In the model file, the per-account array and the `walletInfo` property are already typed `WalletModel`, so the old name no longer matches. The fix is to swap the import and both references to `WalletModel.Assets`. I won't add a typealias that keeps the old name alive, because that would leave two names for one type. The cast stays inside the existing try/catch, so a wrong payload is still only printed and the view model keeps its previous coin.

The same rename runs through `MyAssetFragment`, `DigitalWalletView` and `DigitalWalletActivity`. The item-click listeners in `DigitalWalletView` and `DigitalWalletActivity` also have to create `AssetDetailActivity` instead of the coin-detail classes. The model file gains plain `getWalletInfo()` and `setWalletInfo()` functions. The property accessors then need distinct `@JvmName` names so the JVM signatures don't clash. Other callers of the old names probably still need a look. A test should check two things. First, posting a `WalletModel.Assets` notification updates `getWalletInfo()` and the displayed coin. Second, the request deserializes its reply into `WalletModel.Assets`.